The five execute methods in FlowableDatabaseHandler (the generic one and the message, partner, user and conversation variants) each build their stream through locals named flowable2 and e. Those names say nothing about what each value is, and e reads like an exception. Anyone tracing how a DAO query becomes an Optional stream with an empty-result fallback has to work it out line by line. The locals should carry names that state their role in the pipeline. Behaviour, signatures and comments must stay exactly as they are. This is a readability-only cleanup.

Each execute method follows the same pattern. It gets the MessagingDatabase from owner.getDatabase(). If that is non-null, it hands either a DAO (getMessageDAO, getPartnerDAO, getUserDAO, getConversationDAO) or the database itself to the extractor. The Flowable that comes back is stored in flowable2. That value is mapped with the matching FlowableDatabaseHandler$...$2.INSTANCE, and the result is stored in e. Then onErrorResumeNext with the $3.INSTANCE goes on top and is assigned to flowable. A null check sits after every step, and flowable is returned once it is non-null. What happens after those checks fail falls outside the hunks I'm changing, and I won't touch it.

The naming is the real problem. flowable2 suggests a second copy of flowable rather than the raw stream the extractor produced. e is the worst of them: in a method whose whole purpose is error recovery, a one-letter e looks like an exception, and that makes the onErrorResumeNext line read as if the error were being passed in. The comments in executeMessage already explain the order: mapping comes before onErrorResumeNext, and only EmptyResultSetException is replaced. The variable names should back up that explanation instead of hiding it.

I'm going with extracted for the extractor's output and mapped for the result of map. These names follow the steps of the pipeline, so each line reads as extract, then map, then recover. The outer result keeps the name flowable, since it is declared with the typed Flowable<Optional<T>> and is what the method returns. I considered folding the three steps into one chained expression, but that would throw away the per-step null checks and change control flow, which is outside the scope of a rename. I also considered pulling the five near-identical bodies into a shared helper. Each one references its own $2 and $3 singletons and its own DAO accessor, though, so that is a bigger structural change and deserves its own discussion. The local in the generic execute is also named it, but it is readable enough and I'm leaving it alone.

I want the same names in all five methods so the parallel structure stays obvious when they are read side by side. The new names must not clash with anything already in scope. In each method the existing locals are flowable and db, or it in the generic version, plus the owner and extractor parameters, so extracted and mapped are free. The raw Flowable types and the null checks stay as they are. So do the comments in executeMessage, which still hold true under the new names.

Nothing outside this file has to change. These are method locals, invisible to callers, and nothing else in the file refers to them by name. The FlowableDatabaseHandler$...$2 and $3 classes are referenced only through INSTANCE and are not affected.

Because the behaviour is unchanged, no new test is strictly needed, but the existing coverage should still pass. It is worth confirming that a test pins down the recovery contract. For at least one variant, an EmptyResultSetException from the extracted stream should produce the Optional fallback item. Any other error should still reach the subscriber, and a normal emission should come through mapped into an Optional. If those tests exist, they pass unchanged and show the rename kept the behaviour intact. If they don't, adding them for executeMessage would be a sensible follow-up.